Screens import view-visibility helpers from several different ViewUtils copies (tf, app.util, app.utils, app.notice, util), each with its own method names. That makes loader and list toggling inconsistent and hard to maintain. All callers should use one shared ViewUtils with a single naming scheme.

Right now EditProfileFragment imports tf.ViewUtils and toggles its loader with showView and hideView on binding.progressView.llLoader. Other screens do the same thing through other ViewUtils copies. BraroTiaPresenter and MovementFragmentController also register with the event bus through differently named helpers, registerBus in one and registerSubscriber in the other. Nothing is functionally broken. The problem is the duplication and the name drift, so a fix made to one copy never reaches the others. I'm pointing every caller at utils.ViewUtils, where the names are show, hide, and registerEventBus/unregisterEventBus. Keeping one of the old copies and adding aliases would only stretch the inconsistency out longer.

In this fragment only showLoader and hideLoader change, and they should still toggle the same loader view. The shared show and hide probably need a check to confirm they set the same visibility values the old copies did (VISIBLE versus GONE or INVISIBLE), because any layout that depends on that would shift otherwise. Every file that imported an old copy has to move too, and the old copies can go once nothing references them. A simple test should confirm that show and hide on a view leave it in the expected visibility state.